The bottom-sheet view models get the wrong kind of lookup from their factory. They receive a device key string and a key-to-settings-manager function, but what they need is the vehicle itself. Each view model should get, from its key, the matching cached vehicle, falling back to the currently selected vehicle. That keeps vehicle data consistent with the rest of the app, which now works with vehicles.

Right now `deviceKeyFunction` returns a string: the `deviceKey` argument, or else `app.selectedVehicle.deviceKey` read fresh on each call. Two view models, one built with WorkManager, `MediaDownloadDataStore` and `app.xcDeviceManager`, and `FeedDetailsViewModel`, are handed `{ key -> app.getXCSettingsManager(key) }`. I want both to resolve vehicles instead. So `deviceKeyFunction` becomes `app.getVehicleByDeviceKey(deviceKey) ?: app.selectedVehicle`, and both lambdas become `app.getVehicleByDeviceKey(key)`. The lambda still runs on every call, so the comment about reading the selected vehicle per call stays true. Elsewhere, the `!!` on `getVehicleByDeviceKey` and `selectedVehicle` calls is going away, which suggests those now return non-null types. I should check that the `?:` fallback here still makes sense with that signature.

One behaviour to watch: before, a `deviceKey` argument that matched no cached vehicle still got passed through as a key. Now any miss falls back to the selected vehicle. The constructors of the view models that receive these functions must also change to accept vehicles, and that still needs a look. Tests should pin down three things. With a `deviceKey` argument, the returned vehicle matches that key. Without one, it follows the selection at call time. The per-key lambdas return the vehicle for the given key.